Two problems need fixing. When the main activity is recreated, for example on rotation, the menu and ad fragments pile up: the restored ones sit under freshly built copies. Also, a player who is signed out earns no achievements. A score of 12 shows no toast and unlocks nothing later. Achievements earned while signed out should be recorded, announced, and pushed at the next sign-in, the same way the best score already is.

Right now onCreate passes savedInstanceState to super.onCreate, and then always builds the menu and ad fragments again. On recreation the fragment manager therefore brings back the saved fragments and adds the new ones on top, so the activity ends up with duplicates. I could guard the fragment building with a null check on savedInstanceState. But onCreate builds everything anew on purpose, including loading the outbox, so I'll pass null to super.onCreate with a comment explaining why. The test should start the activity, call recreate on the controller, and assert that the support fragment manager holds exactly two fragments.

In checkForAchievements, every threshold flag sits inside an isSignedIn() check. Signed out, nothing gets marked in mOutbox and no toast appears. Only the leaderboard score survives to the next sign-in. I'll move the cumulative flag marking out of that check so it always runs. The toasts come with it, and each flag is still marked only if it isn't already pending. Submitting a pending score stays tied to being signed in, and the method comment should say so. I'll extend the signed-out test: after a score of 12, the latest toast should be the achievement label followed by ": " and the 10-point text. After sign-in, the Games log should contain "unlock achievement_10" next to the leaderboard 12 entry. That only works if the outbox persists the achievement flags across the restart, which still needs checking.